In the ad registry, parameter and loop variable names are misleading. `injectAd` calls the ad it registers `config`, the tag lookup loop calls every entry `interAd` whatever its type, and the managers that share this code have similar stray names. Anyone reading or hooking this code can confuse ads with configs. The names should say what the values are, and registration and lookup should behave exactly as they do now.

Today `injectAd(ADType, AbstractAD config)` first passes the value to `SnakeAdHookers.hookObj3` under the key "PlatformAD_injectAd". It then returns on null, skips an ad that the type's list already contains by equals, and otherwise appends the ad or creates a new list for the type. The value is an `AbstractAD`, not a config, and the code reads the real config elsewhere through `getConfig().tag`. So calling the ad `config` is wrong and makes `ad.getConfig()` style code hard to follow. The tag lookup loop names its variable `interAd`, which suggests interstitial ads, but the list holds any `ADType`. I rename both to `ad` and update the javadoc and the inline comment so they say "ad" too. The hook still runs before the null check and still gets the same three arguments.

I keep this a pure rename: no control-flow change, and the public method signature stays the same apart from the parameter name. The related managers get the same tidy-up. That means `tablePlatform`, `adTagList`, `vpContainer`, the `showAd2` name, redundant `this.<AbstractAD>` type witnesses, and the `unregisterLifCycle` typo, which needs its callee renamed as well. I still need to check every other caller of `showAd2` and `unregisterLifCycle`. A test should confirm that nulls are ignored and the hook still fires, that a duplicate is not added twice, and that lookup by tag returns the first ad whose tag matches.